The product filter popup no longer builds against the current category and service-area API. It calls the category fetch with parameter names that the shared API no longer accepts, and it stores the fetched results into fields that expect mutable lists. Inside its list item callbacks, the references that refresh rv1, rv2 and rv3 are probably not reaching the popup's own binding. I want the popup to compile again and to behave as it does now: the single 999-item category load, category preselection, loading areas and children, and the sort checks for type 1.

Right now the popup's adapters refresh their lists from inside item callbacks by calling `binding?.rv1`, `binding?.rv2` and `binding?.rv3`. Those callbacks run with the adapter's view holder as their receiver. My guess is that an unqualified `binding` there resolves to the holder's item binding rather than the popup's layout binding. That would explain why `rv1`, `rv2` and `rv3` can't be looked up. Renaming the popup field would also fix it, but that touches every other use in the class. Qualifying each use with `this@ProductFilterPopupView` is smaller and makes the intent explicit at exactly the places where the receivers clash. Code outside the callbacks, such as `getServices` setting `binding?.rv2?.models`, has no competing receiver, so it can stay as it is.

The second problem is the API. The category fetch now takes `page` and `limit`, and the other callers are moving to `page`, `limit` and `type` as well. The popup still passes `pageSize`. The results also look like read-only lists now. `categorys` and `serviceAreas` are probably declared as mutable lists, so I'll convert each awaited result with `toMutableList()` instead of widening the field types. That keeps the code that later iterates and flips `isSelected` unchanged. The copy only duplicates the list, not the beans, so setting a selection on an item still changes the same objects the adapters hold once the list is assigned to `models`. The 999 limit stays exactly as it is, so the single-page load doesn't change.

The type 1 branch casts every rv2 model to `SearchSortBean`. That still relies on rv2 holding only that type, and requalifying `binding` doesn't change it. Other callers of the category fetch, such as the want-buy fragments, need the same renaming. The API signature itself is changing elsewhere, and I should check that nothing else still passes the old names.

A test should check these cases. Clicking a category marks only that one as selected, refreshes rv1 and loads its areas. In type 1, choosing a sort option leaves exactly one `SearchSortBean` checked. Picking an area selects it and loads its children. When `getServices` runs, rv3 is cleared. Type 0 should open with the passed-in category already selected.